When a load-more request fails because the server is down, the grid stays stuck. The footer spinner keeps showing, and scrolling to the end again never retries the failed page. While offline, every scroll event stacks up another "check internet settings" dialog. A failed page should be requested again on the next scroll to the end, and only one settings dialog should show at a time.

Today, when a load more fires, onScroll shows the footer, records m_PreviousTotalCount as the current totalItemCount, and base grows by 20 per request. Later scroll events at that same count do nothing until the appended page grows the grid. The error case of the handler (what == 1) only prints the stack trace and toasts. So after a failure the count never changes, the footer stays visible, and base has already moved past the page that failed. To fix this, that error branch should hide the footer, set m_PreviousTotalCount back to 0 and subtract 20 from base, so the next scroll to the end asks for base=1000 again. The parse-failure catch in the other branch should also toast instead of failing silently. I should update the doc comments on base and m_PreviousTotalCount to match.

For the offline case, the else branch builds a fresh AlertDialog on every scroll event. I'll keep the dialog in a field and skip creating a new one while it is still showing. The test should wait for both the toast and the footer going GONE. It should then scroll again and check that the last logged url is get_all.php?base=1000. Finally, it should scroll twice while disconnected and check that only one dialog was shown.